The share screen's suggestion list adapter is named ResultShareAction. The name sounds like a share action, not a RecyclerView adapter of feature suggestion cards. That misleads readers of FragmentResultShare. The class should have a name that says what it is, and every place that uses it should follow the new name.

ResultShareAction is a RecyclerView.Adapter. It shows one card per FeatureItem and passes a tapped item to its onItemClick lambda. Its own doc comment calls it "the share screen's tool suggestions", but the class name suggests a click handler or share intent. In this FragmentResultShare, the lazy adapter wraps it with a lambda that calls showAdThenNavigate(item.key, true). Another FragmentResultShare builds it in adapterLazy with onItemClick. I am renaming the class to FeatureSuggestionAdapter, including the generic Holder reference in its supertype, and moving the file to match.

This is a pure rename. No constructor signature, lambda or call site changes behaviour, so each user only needs its import and constructor reference updated. I should still check for other references, such as layouts, tests or reflection-based lookups, and update them. No new test is needed beyond the build compiling and the existing click-to-navigate behaviour of the suggestion list staying the same.